This class, and others around it, refer to the Kotlin standard library and Compose runtime through short, unclear aliases: g4.Unit, func.types.Function1, v0.MutableState and v4.Intrinsics. Calls like Intrinsics.e and the Unit.a return value do not say what they do. That makes the code hard to read and hard to check against library documentation. The code should use the real library types and their descriptive member names, with behaviour left exactly as it is.

HostListBuilder is a Function1 with two variants chosen by $r8$classId. Variant 0 checks the entered name, clears the dialog state and launches the export step. Variant 1 fills a lazy column from a single read of the state list. Both return Unit.a and null-check their argument with Intrinsics.e. The aliased imports hide what these are. They are kotlin.Unit, kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and kotlin.jvm.internal.Intrinsics, and the members are Unit.INSTANCE and checkNotNullParameter. I am mapping them to the real names instead of adding wrapper classes or comments. Wrappers would add a layer. Comments would still leave call sites that readers cannot look up. Only the names change here. The order of operations and the parameter name strings "name" and "$this$LazyColumn" stay as they are.

The rename has to be consistent across the project. Other classes such as HostActionHandler and ModalSheetContent use the same aliases and need the same treatment, or the types will not line up. Some references stay unclear for now, including d0.h_2, D0.d_2 and G4.F_2.w, and they probably need a separate look. A test should pin down the current behaviour. Invoking variant 0 with a null name still fails the parameter check. The dialog state is set to null before the export launches. Both variants return the Unit singleton.